In ISplayAchievementUserInfo, some parameter names no longer describe what callers pass. setDialogLayout's second argument is a price, and the forced-content dialog takes two level strings, not a title and a body. Rename them so the interface documents itself and matches the naming used in the high-score interface.

Right now setDialogLayout takes (AchievementDialogContent dialogContent, String achievementNotify), and showSendAchievementDialogForceContent takes (String title, String content, SplayAchievementElement newAchievement). Those names suggest free-form notification and dialog text. The values that actually flow in are a price and two level strings, which is how the high-score interface's sendScoreRawQuestionForceContentHandler names them (strLevel1, strLevel2, price). So I'll rename to price, strLevel1 and strLevel2 to line the two interfaces up.

This only renames parameters. Types, order and method names stay as they are, so binary and source compatibility hold and callers need no edits. Java doesn't bind parameter names across an interface and its implementations. Still, the implementing classes should probably get the same names so the code reads the same everywhere. Any Javadoc that mentions the old names needs updating too. There's no behaviour to test; a successful compile of the implementers is enough.